Generated binding classes call a text-setting helper, TextBindingAdapter, that is imported from several different, inconsistent packages across files. In this one it comes from a package named textadapter. That helper probably does not belong in the build. Text bindings should go through the standard androidx data binding text adapter so the bindings compile and behave the same as ordinary data-binding TextViews.

Right now SourceSkeletonBinding sets the title, subtitle and footer text through TextBindingAdapter.setText, imported from textadapter. The sibling binding classes import the same-named class from other packages: adapter, adapters and app.ui.adapter. It looks like a stray helper rather than a real shared adapter. androidx.databinding.adapters.TextViewBindingAdapter.setText already does the job. It takes a TextView and a CharSequence and skips the update when the text is unchanged, so that is the natural target. I'll call it fully qualified and drop the textadapter import. The visibility calls through ViewBindings stay as they are.

Other binding classes need the same swap, and some of them also use Provider/Unit types from odd packages that should become kotlin.jvm.functions.Function0 and kotlin.Unit. Those are separate files, though. The null handling of charSequence1–3 is worth a look: the androidx adapter accepts null and clears the text. A check should bind a state with null and non-null texts and confirm the three TextViews show the expected values.